Our UI tests wait for things on screen under several names that all do the same job. The chat and call tests say `see` and `until`, the moderation tests import `await` and `awaitText` from `Backend`, and underneath there is already `waitForText` and `waitFor`. A reader has to trace each alias to learn that it only forwards, and a new test can pick any of four spellings. I want one way to wait for text and one way to wait for a condition, used the same way in every test file, with no change to what any test checks.

In the chat screen tests, every wait goes through two thin helpers that sit beside `ChatPair`. `see(text, substring)` does nothing but call `waitForText(text, substring)`. `until(condition)` does nothing but call `waitFor(done = condition)`, and its comment says it waits up to 15 s while running the main looper. `got` and `seeDescription` are built on `until`. The moderation tests use yet another pair, `await` and `awaitText` from `Backend`. So one idea, waiting while the looper runs, goes by several names, and the only way to see they match is to open each definition.

The cause is plain drift. The forwarders were probably handy shortcuts once, but now they only add a layer. I'll drop `see` and `until` and call `waitForText` and `waitFor` directly. Another choice would be to keep `see`/`until` and route the moderation file through them as well. I'd rather keep the names the helpers are actually defined under, because the aliases are the only things here that add nothing.

In this file the change is mechanical. Each `rule.see(x)` becomes `rule.waitForText(x)`. That covers "Ravi" in `show`, the message text in `chatWith`, "Load more" and "note 1" in the paging test, "Replying to Ravi", the heart emoji, "Message deleted", the photo flow's "Send photo", "View-once photo" and "Opened", "● Recording…", and the disappearing-messages notice. Each `rule.until { … }` becomes `rule.waitFor { … }`: the empty "Load more" check, the count of two "Where do we meet?" nodes, the report toast, and the cleared "old news". None of these calls passed `substring`, so the default of false carries over and the matching stays exact. `seeDescription("Play voice note")` stays as it is, because its meaning is not duplicated anywhere else.

There are a few edge cases. `until` passed its lambda as the named argument `done`. A trailing lambda to `waitFor` only binds correctly if `done` is its last parameter, so I need to check that signature. The ChatsTest calls that pass `substring = true` must keep it. In ModerationTest, `awaitText` becomes `waitForText(..., substring = true)`. I think that preserves the old matching, since the test then looks those nodes up with `substring = true` as well, but I should confirm what `awaitText` did before. `tapBy` wraps a `runCatching` block that can fail and retry, so it has to keep returning a Boolean when it goes through `waitFor`. I also need to check that `waitFor`'s timeout is no shorter than `Backend.await`'s, or the moderation waits on a shared queue could become flaky.

Other files need the same treatment. ChatsTest and CallTest replace every `see`/`until` with the new calls. The helper file deletes `until` and `see`, points `got` and `seeDescription` at `waitFor`, and updates the doc comment on `got`. ModerationTest drops the two `Backend` imports. I'll also search the test sources for any remaining callers and for other users of `Backend.await`/`awaitText` before I decide whether those can go too.

No test should change what it asserts. The proof is that the suite still compiles once `see` and `until` are gone, and that every chat, chats, call and moderation test passes as before. The test I'd watch most closely is paging, because it waits for "Load more" to vanish and then scrolls back to "note 1". The reply test counts exactly two quoted nodes, and that count rests on `hasText`'s own exact match, not on `waitForText`'s default.